The shared callback class `MultiLambda` skips two of its behaviour kinds, 11 and 13. These are now needed. Kind 11 should give a semantics block an accessibility label from a string resource and a custom accessibility action bound to a piece of mutable state. Kind 13 should be a disposable effect that registers a lifecycle observer for live location sharing while it is active. At present both kinds fall through and do nothing. The comment listing left-out kinds should also stop mentioning them.

Today the variant switch in `MultiLambda` handles several kinds. Anything not matched reaches the trailing comment, which lists 10, 11, 13, 17, 18 and 21-plus as left out, and then returns `Unit.INSTANCE`. Callers constructing kind 11 or 13 therefore get a silent no-op: no accessibility label or action on the semantics receiver, and no lifecycle observer for location sharing. I'm adding both cases and trimming 11 and 13 from that comment.

For kind 11 the argument is a `SemanticsPropertyReceiver`. I set a content description from `getString(2131689541)` on the `Context` held in `first`. Then I attach a custom action labelled by the `String` in `second`, whose handler is an `AccessibilityAction` of variant 2 capturing the `MutableState` in `third`. What variant 2 does with that state still needs a look to confirm it toggles what the caller expects.

For kind 13 the argument is a `DisposableEffectScope`. I build a `LifecycleEventHandler` (variant 0) from the `LiveLocationSharer` in `second` and the `AppContainer` in `third`, add it to the lifecycle of the `LifecycleOwner` in `first`, and return a `ComposableSlot` of variant 7 holding the same owner and handler. Returning that slot rather than `Unit` matters. It is the dispose result, so the removal has to target exactly the observer that was added. Otherwise recomposition would leak observers or remove the wrong one. I'll check that `ComposableSlot` variant 7 really calls `removeObserver` with its two fields.

Tests should pin two things. Kind 11 sets the description and a custom action with the given label. Kind 13 adds one observer, and disposing the returned object removes that same observer, leaving the lifecycle's observer count back where it started.